Parameter null-checks across the app call `s4.j_2.e`, a helper whose name is unclear and tells a reader nothing. They should use the standard Kotlin runtime null-check instead. Then the intent is obvious, and the code depends on a known library call rather than an opaque local helper.

In `ScrollListener.onScrollChanged`, the code takes `this.host` and passes it to `s4.j_2.e(host, "this$0")` before reading `host.deferredLoad`. The same two-argument call, a value plus its parameter name, guards arguments in many classes: `EventLogger`, `Tracker`, `LogUtil`, `SchoolParcelCreator`, and others. By its shape it is probably a null-parameter check, but the name hides that. `Intrinsics.checkNotNullParameter` takes the same (value, name) pair, so I can swap it in one-for-one. I keep the existing name strings, such as "this$0", and I do not touch the surrounding logic.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and replacing the one call. The deferred-load handling that follows stays as it is. Every other caller of `s4.j_2.e` needs the same treatment, and I still have to check that no caller relies on any different behaviour from the old helper. A test should confirm that a null argument still throws where it did before and that non-null paths behave the same.